In the year picker for debts, the local that holds the table name is called `s3`. That name tells a reader nothing, and it is spliced three times into the year-listing SQL, so the query is hard to follow. This is part of a wider cleanup of meaningless local names in the debt screens. The picker should read clearly and behave exactly as it does now.

In the click handler of `YearPickerClickListener`, `s3` is a final String set to "debt". It is used to build the query `SELECT DISTINCT SUBSTR(date_debt,0,5) FROM debt GROUP BY SUBSTR(date_debt,0,5)`. It stands for both the table name and the suffix of the date column. I'm renaming it to `table`, which describes its role. I'm keeping it as a local and not inlining the literal, because the query reads it three times and one name keeps those three in step. The same kind of renaming is happening in the sort, person and category pickers.

Behaviour must not change. The SQL string has to come out character for character the same. The empty-table placeholder, the hidden spinner row and the `DebtYearPickListener` handoff stay untouched. I still need to check that nothing else in this method already uses the name `table`. A test could assert that the built query is identical before and after the rename, and that the year list for a seeded debt table is unchanged.